The generated fragment component implementation is named FragmentComponent2, which breaks the usual Dagger naming convention of a "Dagger" prefix on the component interface name. The class should carry the conventional name, and the base fragment should keep building its component through it, so the project stays consistent and readable.

Right now BasicMVPFragment.createFragmentComponent builds the FragmentComponent through FragmentComponent2.builder(). It passes in getAppComponent() and createModule() and then calls build(). The implementing class has an unclear name that does not say it is the Dagger implementation of FragmentComponent. I am renaming the class to DaggerFragmentComponent: its declaration, its private constructor, and the construction call inside Builder.build(). I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Once the class is renamed, the base fragment has to switch its import and its builder call to the new name, or it will not compile.

The builder methods stay the same: appComponent, fragmentModule and build. So does the check that throws IllegalStateException when the AppComponent is missing, and each inject call still builds its own presenter. Any other reference to FragmentComponent2 elsewhere in the project probably needs the same update, so I still need to search for it. A test should confirm that createFragmentComponent returns a working component that injects a presenter into a fragment.